The tax pop-up search tests only check a couple of the pop-ups. The remaining four have no test at all: local tax advance, local tax submit, property tax advance and property tax record. Each of them should be shown to list its own module's work queue, with the module definition read from M_MODULE. Without that check, a wrong module ID or a broken lookup in any of them would go unnoticed. The class comment should also say how many searches are covered.

The test class already has a `search` helper. It takes a pop-up class name, a module ID, a table and an SQL string, and returns the JSON result. Existing tests use it for pop-ups such as ManualServiceLocalTaxRecordPopupSearch with MD113156212j, and they assert a known LOCAL_TAX_ID. The four other pop-ups have no coverage, so nothing proves they resolve their own module rather than a neighbour's. I don't have real fixture rows for each of those queues. So I let each module's query select its own module ID back as a MODULE column from DUAL. The first row's MODULE should then equal the module ID I passed. If the pop-up picked up the wrong module definition, the value would differ. The four pairs are ManualServiceLocalTaxAdvancePopupSearch with MD113156212p, ManualServiceLocalTaxSubmitPopupSearch with MD113156212h, ManualServicePropertyTaxAdvancePopupSearch with MD113156212, and ManualServicePropertyTaxRecordPopupSearch with MD113156212b.

I loop over a small table of these pairs instead of writing four near-identical methods. I use the class name as the assertion message so a failure names the pop-up. The table argument stays LOCAL_TAX for all four. I should still check that the helper doesn't depend on the table matching the property tax modules. The class comment changes to say there are six searches.